The heart-rate batch handler in the watch service is hard to read. A redundant alias stands in for the incoming list, the list of records matching the first record's year is called `todayDatas`, and the list of records matching its day is called `massageDataList`, which has nothing to do with massage. Anyone reviewing how heart data is grouped before it is stored can easily misread what each list holds. The names should say what each collection contains, and the stored data must not change.

When the watch sends heart data, the listener returns early if the list is empty. It takes year, month and day from the first record and drops the whole batch if any of them is null. It sets a `Calendar` from that record, with zero defaults for the hour, minute and second. It then filters the list twice: first to records whose year equals the first record's year, then to those whose day equals its day. The result goes to `WatchHealthData.fromWatchHeartData` with type 2 and is saved through `WatchHealthObjectBox.addOrUpdateWatchHealth`. The local `data` only repeats `watchHeartData`, and the two list names hide what the filters do. `todayDatas` is really the same-year subset, and `massageDataList` is the same-day subset.

I plan a pure rename. I will drop the alias and read `watchHeartData` directly. The lists become `sameYearRecords` and `sameDayRecords`, and the loop variable `s` becomes `record`. I am not merging the two loops into one filter or adding the missing month comparison. Either change would alter or at least risk altering what gets stored, and the existing comment already records that month is not compared. Whether that is correct deserves its own look, not a quiet change inside a cleanup. All of this is local to one lambda, so nothing else should need touching.

Because nothing should change in behaviour, a test should pin the current results. An empty list stores nothing. A null year, month or day on the first record stores nothing. A mixed batch keeps only the records that share both year and day with the first record, and records from another month with the same day are still kept. The list passed to `fromWatchHeartData` should be identical before and after the rename.